Several maintenance screens, damper cleaning among them, enable their buttons by comparing the printer state against bare numbers such as 2 and 3. Nobody can tell what those values mean, and they can drift from the printer's real state codes. The checks should read by meaning, with behaviour kept exactly the same.

In DamperCleaningActivity, onChangeUIState allows operation only when currentPrinter().State() is 3 or 2. The Japanese comment calls these "ready" and "receiving print data". It then further requires isRequestOperatingRight(). The magic numbers force every reader to work out what they mean. The same pair also sits in the super cleaning, cleaning, manual cleaning and knife replacement screens, so any change to the code values would have to be found by hand. I'll compare against the named states, UISTATE_READY for 3 and UISTATE_UNSETUP for 2, from a shared state-constant class in PrinterClasses, and import it. I won't add local constants per activity, because that would copy the numbers again.

The condition must not change. The name UNSETUP does not obviously match the comment's "receiving print data". So I should confirm the constants really hold 3 and 2 before trusting the swap, and probably check whether the comment or the name is the one that is off. A test should pin down that the button enables for states 2 and 3 with the operating right held, and stays disabled for every other state, or when the operating right is missing.